In the trip history detail screen, the test stops at checking that the "rate" button is visible. Tapping it should open the completed-trip screen for that same trip, and nothing pins this down. A regression could send the user to the wrong screen or the wrong trip without anyone noticing.

The existing test in TxTripDetailActivityTest checks the driver name, that tx_detail_rate is visible, and the cash payment marker. It never taps the rate button. Its click is probably bound through ButterKnife, like the ongoing screen, which calls testsupport.ButterKnifeClicks.enable() before performClick so the bindings actually fire under Robolectric. I'll do the same here instead of calling the handler directly. That way the test exercises the real wiring from view to handler.

After the click I read the next started activity from the shadow. I assert two things: its component is TaxiCompleteTripActivity, and its "extra.TRIP.ID" extra equals the tripId the detail screen was opened with. Together these catch both failure modes, the wrong destination and the wrong trip. The extra key is a literal string in the test, so if the production key is ever renamed this test should fail.